The auto-update preference key is typed out as the literal string "checkUpdate" wherever it is read or written: in startup, login and settings. A typo in any one place would quietly split the setting, so all of them should refer to a single shared definition.

StartupActivity reads the checkUpdate flag from the App.PREF_CONFIG preferences using the bare string "checkUpdate", defaulting to true. LoginActivity reads it the same way. SettingActivity reads it with the same literal and writes it in changeAuto. Nothing ties these literals together. If one is misspelled or renamed, the settings checkbox stops controlling startup, and the default of true hides the mismatch. I want the key defined once in ConstUtil as PREF_CHECK_UPDATE and referenced from every read and write.

ConstUtil is the shared constants holder the project already imports, so the key belongs there and not in App, even though PREF_CONFIG lives in App. The constant's value must stay "checkUpdate" so preferences users have already saved keep working. Here I only need the import and the one getBoolean call. The default of true stays unchanged. SettingActivity still needs a check that it imports ConstUtil. I should also search for any other "checkUpdate" literals. A test should toggle the setting, then confirm startup and login read the stored value.